SchoolBasedStudyColligateEvaluateBean is declared Serializable, but its nested result types are not. Whenever the bean carries a non-null result, Java serialization fails with NotSerializableException. This breaks any path that serializes the bean, such as passing it through an Intent or Bundle, or saving it with ObjectOutputStream. The bean should serialize completely, including the result and everything under it: score, user, other and ability data, plus the union exam and stage exam lists. The Javadoc on the result type should describe the corrected behaviour.

Today the outer SchoolBasedStudyColligateEvaluateBean implements Serializable. Its nested ResultBean does not, and neither do ScoreDataBean, UserDataBean, OtherDataBean, AbilityDataBean, UnionExamListBean and StageExamListBean inside it. The Javadoc on ResultBean even says so: serializing the outer bean throws NotSerializableException whenever result is non-null. Default Java serialization walks the whole object graph, so a single non-serializable node anywhere under result is enough to make it fail.

The direct fix is to have each nested class implement Serializable. They are static nested classes, so none of them holds a hidden reference to an enclosing instance that would also need to serialize. Their fields look like primitives, Strings and collections of the nested types, and all of those serialize once the element types do. I will still check whether the lists are declared as List and whether the runtime instances, probably ArrayList from the JSON parser, are serializable. Marking result transient would also stop the exception, but it would silently drop data, so it is the wrong answer. Switching to Parcelable would be a much larger change than this needs. I am not adding serialVersionUID for now, to match the outer class; I will check whether it declares one and follow it if so. The Javadoc on ResultBean needs rewriting so it no longer documents the failure.

A test should build a bean with result populated, including non-empty unionExamList and stageExamList. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and check that no exception is thrown and that nested values such as finalScore, fullName and stageName survive.